In CawGlobal, getStInfo and getSearchInfo each carry their own copy of the same block. The block locks the info, checks whether its handlers have already run, runs them, and on failure takes the info back out of HANDLED so a later call retries. The two copies differ only in which handlers they call. Any fix to the locking or the retry-on-failure rule has to be made twice, and the copies can drift apart. I want that logic in one place, and both lookups must keep behaving exactly as they do today.

Both getStInfo and getSearchInfo synchronize on the info object and return early if isHandled(info) is already true. Otherwise they loop over a handler list: definitions.stInfoHandlers calling initStInfo, or definitions.searchHandlers calling initStSearch, and the search path then also calls info.initInfoData(). A done flag plus a finally block removes the info from HANDLED, under the HANDLED lock, if anything throws. isHandled probably marks the info as handled when it answers false, which is why the failure path has to undo that mark. The two bodies are identical apart from the work in the middle.

I'll pull the shared part into one private static helper that takes the info as an Object and the varying work as a Runnable. Both info types are only used there as a lock and as a key into HANDLED, so Object is enough. Runnable fits because newInstance, initStInfo and initStSearch are called inside the current loops with no checked-exception handling around them. That suggests none of them throws checked exceptions, though this still needs confirming when compiling. A generic helper over a common interface would mean changing the info types, which goes beyond what this refactor needs. The lambdas capture the local info, which is effectively final. The guards stay at the call sites: getStInfo still checks that stInfoHandlers is non-empty, and getSearchInfo checks only for null, because initInfoData must run even when there are no search handlers.

Tests should pin down four things. A successful init runs the handlers exactly once across repeated calls. A handler that throws lets the exception propagate and leaves the info unhandled, so the next call runs the handlers again. initInfoData still runs for search info when the handler list is empty. Concurrent callers for the same name see the handlers run only once.